Activities build their launch intents through several differently named intent-factory helpers that live in different packages and expose different method names. We want every activity to go through one shared intent factory with a single method name, so the code stops drifting and stays easy to follow.

CommentFeedbackActivity imports IntentFactory from app.navigation and calls buildIntent. Other activities import helpers from navigation, intent, nav and intents, each under a different name: newIntent, create, or Intents.create. They all do the same job, which is to build an Intent for a class with one string extra. Here the key is "comment_ids", which onCreate reads and requires to be non-null. Keeping several copies invites small mismatches, so I'm pointing this activity at app.intent.IntentFactory.createIntent, the same as GenreActivity, CommentThreadActivity and BeatDetailActivity's nested factory. I'm not adding a new wrapper.

The argument order stays context, class, key, value, so the call only changes its name. The "comment_ids" key stays the same, which keeps createIntent and onCreate in agreement. Whether the old app.navigation helper still has other callers needs a look before it can be deleted. A test should check that the intent from createIntent targets CommentFeedbackActivity and carries the given commentIds under "comment_ids".